Each podcast episode screen talks to the same shared playback, cache, time-formatting, theme, resource and ad helpers, but each screen calls them by its own set of method and field names. This screen still uses names that no longer line up with the shared helpers, which now expose one agreed set. It should use that same vocabulary as its sibling episode screens, so it builds against the shared classes and one helper change does not need a different edit per screen. Seek saving, download progress, cache actions, toolbar tint and ad loading must behave exactly as they do today.

Today this episode activity reaches into several shared classes under names of its own. Seek positions go through `audioCacheService.setSeekPosition`, `getSeekPosition` and `setSeekPositionAndStatus`. The live position comes from `audioService.getCurrentPosition()` and the track from `audioService.currentTrackIndex`. Playlists are compared with `isSamePlaylist` and items with `isSameItem`. Times are shown through `TimeFormatter.formatMillis` and `formatSeconds`. On top of that come `download`, `downloadAndPlay` and `delete` on the cache service, `ResourceHelper.getSourceName`/`getSourceId`, and `AdManager.loadAd`. The sibling episode activities reach the same operations under yet other names, for example `seek`, `setProgress2`, `formatPosition`, `currentIndex`, `Themes.resolveAttribute`.

Those sibling screens are moving onto one shared set of names: `isSameAs`, `trackIndex`, `getPosition`, `formatTime`, `setProgress`, `ThemeUtils.resolveThemeAttr` and `getTextColor`, `ResourceHelper.getResourceName`. This screen has to follow, or it drifts out of step with the helpers it depends on. I'm making it a call-site rename throughout the file. I won't add adapters or keep the old names around as aliases on the helpers. Aliases would keep the same drift alive, because every screen would again have several spellings for one operation.

Most renames are one-to-one, and I want the logic around them untouched. The `-1` sentinel in the download-finished path still means "no player bound". There a bound service's position goes through `setProgressAndStatus` with `DOWNLOADED`. The check `seekPosition > 0` before restoring a stored position stays, and so do the `"0:00"` fallbacks. The condition for restoring the stored position still turns on "service not on this playlist or not on this track". Only the spellings of `isSameAs` and `trackIndex` change there. The download progress bar still sends both `bytesRead` and `contentSize` through the same `TimeFormatter` conversion, now `toProgressValue`, so progress and max stay on one scale. Item duration is in seconds and is still formatted with a seconds-based formatter, now `formatDuration`. Millisecond positions go through `formatTime`.

A few spots are more than spelling and need care. In `applyTintColor` the tint used to be `getTintColor(getThemeColor(this, resId))`, a two-step derivation. It becomes a single `ThemeUtils.getTextColor(this, resId)`, the same call the other screens are adopting. I should check that it gives the same toolbar text colour for the themes in use. The `resId != 0` guard still keeps the old tint when the attribute does not resolve. `setAutoPlay(true)` becomes `setActive(true)` and `downloadAndPlay` becomes `enqueueDownload`. Those names read differently, so I'll probably confirm on the service side that they do what the old calls did: mark the service to start playing, and download and then fire the play intent. `startDownload` must still return false when the download cannot begin, because the toast depends on it.

Nothing outside this file should need edits for this screen alone. The shared helpers must really expose every new name I call, including `getResourceId`, `deleteCache` and `loadBanner`. The easiest check is that the whole project compiles with all episode activities switched over. The `StringBuilder` built for analytics is still discarded as before. I'm leaving that as it is.

For tests, I want to pin down a few behaviours. Dragging the seek bar stores the position per URI, and reopening the track restores it when the service is elsewhere. Rewind stores 0. Download progress shows matching progress and max. The download-complete handler keeps the stored position when no player is bound. The toolbar tint with the default `0xffffffff` argument matches the theme's text colour, and an unresolved theme attribute leaves the tint alone.